The VOD browse tests pass whenever a text exists anywhere in the view tree, even if a viewer on a TV could never see it: a row scrolled off the window, or a card pushed below the fold. Home, the movie dashboard and search all need checking the way a person on a 960 by 540 landscape television sees them. That means the tabs and the first row are on screen, D-pad DOWN brings the next row into view, and the search keyboard keeps its space beside the results. Pressing RIGHT from the keyboard should move focus into the results list.

Today these tests mostly ask whether a string is in screenTexts(), which gathers every visible text on screen, and that catches no layout mistakes. The home test waits for "Top Ten" and "Drama" to be present, the movies tab for "Paper Kites", and the dashboard for "The Long Harbour". None of those checks would fail if the header ate the screen and pushed the rows past the window's bottom. The TV qualifier here is "w960dp-h540dp-land", which gives the size but not the television UI mode. The TV-specific resources probably never load under it, so I am adding "-television". I am also putting that qualifier on the home and dashboard tests, which had no config before.

I want a check that a view really sits on screen. I am adding inView to ScreenTest, so other suites such as the VOD detail test can use it too. It returns true when the view is shown, has a non-zero height, and its location in the window plus its width and height fits inside the root view's bounds. A partly clipped card therefore counts as out of view, which is the strictness I want. I am also adding a focus accessor to AppTest, which returns the decor view's findFocus(), so tests can ask where the remote's keys are going.

The home test should show the tabs ("Movies") and the Top Ten row's first card ("1") in view. After Host.press DOWN, "The Long Harbour" from the next row should be in view. On the Movies tab, both "Paper Kites" and the "Country" row should be in view. On search, after typing NOR, the key "T" must still be in view. I will then put focus on "F" and press RIGHT, and listRecyclerView must have focus with the focused view itself inside the window. That pins down the rule that RIGHT from a row's last key goes into the results.